Workout history and exercise fields have names that hide their meaning: `h7Code`, `timeIs`, `databaseCode`, and a `name` that actually holds a local completion time. This makes the history and offline-submit code hard to follow. Each field should be named for what it stores, with offline workout submission behaving exactly as before.

The offline submit use case writes each exercise as a copy of the screen model. It sets `source` to "history", puts the workout code into `databaseCode`, sets `h7Code` to "manual" and puts the submit UTC time into `workoutDate`. Calories are split evenly across the exercises, and `isNeedSubmit` and `isEdited` both follow `!isUserOnline`. It then inserts a `WorkoutHistoryItem` with `workoutCode`, `enterDate`, `createDate`, `updateDate`, `timeIs` and a `name` holding the local time. The models now name these `historyCode`, `exerciseSourceCode`, `createdAt`, `code`, `completedAt`, `updatedAt`, `timezone` and `completedAtWithOffset`, so this file has to follow.

I map one to one and keep the same values, even where another field looks tempting. For example, the exercise also has `completedAt`, but `workoutDate` maps to `createdAt`, and changing that would change behaviour. One thing still needs a look: the to-database converter turns `createdAt` into a Long and falls back to 0 if it doesn't parse, so I should check what format `submitUtcTime` has. A test should check that every inserted exercise carries the workout code as `historyCode`, has "manual" as `exerciseSourceCode`, and has the offline flags set. It should also check that the history row's code and timestamps match the submit times.